In the photo pager, the image request for each page goes through a shared ActionDispatcher that picks its behaviour by a numeric code (12). This makes it hard to see which URL is loaded and with what options. The loading should be written directly at the call site, with the same behaviour as now.

Right now PhotoPagerAdapter hands glideHelper.value.safeGlide an ActionDispatcher built from the activity, the ImageInfo, the code 12 and the imageView. A reader has to go into that dispatcher's branch to learn what happens. Other call sites are moving the same way: the meal write view, the album listener, the tag listener and the login confirm all replace their dispatcher with an inline lambda. So here I pass safeGlide a lambda that takes the requestManager. It loads originalImageUrl when activity.useOriginalImage is set and imageUrl otherwise, applies ImageRequestOptions.DIOThumbPhoto, and loads into imageView.

I take it these are what branch 12 did, but I still need to check the dispatcher to confirm the URL choice and the options match. The software-layer setup before the call stays as it is. The import changes from ActionDispatcher to ImageRequestOptions. A test should pin that the original URL is used exactly when useOriginalImage is true, and the thumbnail URL otherwise.